When a user starts a copy, opens the destination picker, and the box then becomes unreachable, the picker's disk list does not handle the failure. The storage fetch fails, but nothing records it, so the list never reaches an error state and the user gets no feedback. The list should take the failure and show its error state, as it does for other request failures.

In FileOperationStorageListViewModel, fetchStorage launches a coroutine in viewModelScope with no handler, and inside it calls storageUseCase.getStorageList(boxId). If the box cannot be reached, that call throws. Nothing catches the exception, so requestStatus is never set to ERROR and the disk list is left without a state that explains what happened. The view model probably already has an errorHandler that maps exceptions to RequestStatus.ERROR, since other calls use it. Passing that handler to launch is the smallest fix and matches the existing pattern, rather than wrapping the call in try/catch or adding a separate error path.

The test goes into the copy picker until "Téléchargements" shows, then stops app.box and goes back so the disk list refetches. It waits for storage_empty_view, then finds the FileOperationPartitionListFragment by searching nested child fragment managers, and waits until its viewModel.requestStatus is ERROR. The network library probably tries the box's other addresses before it gives up, so the wait has to be long, and I allow up to 120 seconds. The test should pin down that the error reaches the view model's status, not only that the empty view appears.